Each demo test that watches what the SDK reports back to the game builds its own wrapper around the game's callback, and the copies have drifted apart. The pay tests wrap only one of the two places the callback is held and keep only pay result codes. The after-login tests wrap only the other place and keep only logout codes. The game-call tests wrap both. I want every test to watch the game the same way, through one shared piece of test code, and to record every callback as readable text. That way the tests can't disagree about what the game was told.

Right now PayTest has its own watchPayResults. It takes the demo's callback from YLManager.getInstance().sdkCallBack and puts a dynamic proxy there in its place. The proxy adds the Integer argument to a CopyOnWriteArrayList when the method is onPayResult, then forwards the call with method.invoke. AfterLoginTest does almost the same with the SdkAdapter presenter's sdkCallBack, keeping only onLogoutResult codes. GameCallsTest already wraps both fields at once, records every call as "name(arg)", and unwraps InvocationTargetException so that a failure inside the demo shows up as itself. So each test sees a different slice of the traffic, and it depends on which field the SDK happens to read for that kind of event. That makes the tests weaker than they look.

I'll take the GameCallsTest version as the model, because it already does what the others should, and move it into DemoApp as watchGame, which returns a live list. It wraps the adapter and YLManager together, so it doesn't matter which one the SDK uses for pay or logout. It keeps the CopyOnWriteArrayList, since pay polling may report from another thread. It also loads the proxy with DemoApp's class loader instead of the demo callback's class loader. A list of strings costs a little typing, but it lets one helper serve every callback. The role builder from GameCallsTest can move to DemoApp as well, since it is shared test data.

In PayTest, payFromPage and payWithoutLoginOnlyAsksToLogIn assign results from the helper, and the assertions become "onPayResult(" + code + ")". This is stricter than before. results.isEmpty() now means no callback at all, not only no pay result, and the list equality fails if any other callback arrives during the pay flow. I think that is what we want. In payFromPage the watch starts after login, so login callbacks should not appear. In the no-login test it starts right after startReturning. I still need to check that getmPresenter is already an SdkAdapter at that point, or the cast will fail.

AfterLoginTest changes the same way, with asserts like "onLogoutResult(10)". GameCallsTest drops its private copies and calls the shared ones. Other test files that wrap the callback themselves probably need the same treatment. The tests should pin down the exact order and content of the calls, one onPayResult with PAY_ORDER_SUBMITTED or PAY_SUCCESS, and that nothing is reported while the order is still open.